The favorite-operations interface names its methods for things they don't do: `syncFavorite` actually fetches sensitive senti news, `removeFavorite` loads a favorite or brief list, and `exportFavorites`/`shareFavorites` open pickers. Its parameter lists also don't match what implementers receive. Callers are misled about what they invoke. I want names and parameters that describe the real behaviour.

Today `FavoriteOperations` declares six methods whose names and parameter names don't fit their implementations in `FavoritePresenter2`. Take `syncFavorite`: the presenter uses it to call `getSensitiveSentiNews` on `WorkbenchApi`. `removeFavorite(id)` calls `getFavoriteList`, and the id picks which callback receives the list. `saveFavorite` and `updateFavorite` post an add-favorite and an add-brief request. `shareFavorites` and `exportFavorites` show the favorite and brief pickers. `DetailSentiActivity` calls these under the misleading names. So a reader of the activity sees "removeFavorite" or "exportFavorites" and guesses wrong.

I'll rename each method after the operation it performs: `getSensitiveSentiNews`, `getFavoriteList`, `addFavorite`, `addBrief`, `showFavoritePicker` and `showBriefPicker`. The parameter names will follow the presenter's (detailId, collectId, reserve, privateType and so on). Changing only the names keeps behaviour and argument order intact, which is less risky than restructuring the presenter. Every override in `FavoritePresenter2` and every call in `DetailSentiActivity` has to follow. So do the doc comments that mention the old names, and `FavoriteView`'s picker methods. Other implementers or callers probably exist and need a look. Compilation is the main check. A test could confirm that `getFavoriteList("1")` and `("2")` still route to the brief and favorite callbacks, and that a single-item list skips the picker.